The alarm write task still uses the old device model, LoginDevice, and the old config request and response classes in com.mm.config. The rest of the device layer is moving to com.mm.device.DeviceInfo and to the com.mm.entity packet and result types. WriteAlarmTask has to accept the new device type and build its "Alarm" set request with the new types, so that it compiles and keeps working alongside the migrated tasks. Its result must not change: 0 on success, otherwise the device's error code.

Right now WriteAlarmTask takes a LoginDevice and stores it in mLoginDevice. In doTask it builds a ConfigSetRequest with name "Alarm", the channel and the caller's CFG_ALARMIN_INFO, which is held by reference, so the caller's edits before doTask runs are what gets sent. It then passes that request and a ConfigSetResponse to ConfigHelper.setNewDevConfig. When that call returns false, the task returns the response's errorCode, and otherwise 0. The sibling tasks and AlarmConfigurer are moving to DeviceInfo and the entity types, and the old request/response classes and LoginDevice are being dropped. This class has to follow or it stops compiling. I will probably also need to check that the mLoginDevice field in AsyncLoginTask now has the DeviceInfo type.

I am keeping this a straight type swap with the same control flow, not reworking the task. The "Alarm" string now goes in PacketParam.command. channel and config keep their names. The error code is read from SetConfigResult.error. I won't copy info, so the by-reference behaviour and its doc comment stay accurate. The comment on doTask still says "errorCode", so it needs rewording to match the new field. A test should check three things: a successful setNewDevConfig gives 0; a failure gives the value from result.error; and the packet carries command "Alarm", the given channel and the same info instance.